Across the app, every call that opens the "pref" and "prefMap" preference files passes a bare 0 as the mode. This is hard to read and easy to get wrong. Anyone reading the code has to know that 0 means private mode. The mode should be spelled out by name everywhere, with no change in behaviour.

Stored values (accountId, token, loginState, the notice map and so on) must stay readable exactly as before.

Right now SplashActivity opens its preference files in several places. It does so in onCreate, in noticeList for "prefMap", inside the block that writes profile_intent_flag, and in apiLogin. Each call is getSharedPreferences(name, 0). The same literal shows up in MoreActivity, SignKakaoInfoActivity, MainActivity, the score card activities, SetupDialog and many others. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant changes nothing at runtime. The same file is opened with the same mode, and existing data stays where it is.

I use MODE_PRIVATE directly inside Activity subclasses, since they inherit it from Context. In SetupDialog, which is a Dialog and not a Context, it has to be Context.MODE_PRIVATE. I'm not changing any other flags, and I'm not adding a wrapper helper. Tidying the ordering issue the comment describes, where profile_intent_flag is written after finish(), is out of scope as well. I still need to search the project for any remaining getSharedPreferences(…, 0) calls so the convention is applied everywhere. There is little to test beyond a quick check: a login value written before the update should still be read back afterwards.